BaseDialog, the base for our system dialogs, extends a reporting dialog class imported under an unclear short name, com.tencent.qqlive.module.videoreport.c.a.a. Other dialogs reference the same class under different package names. All dialogs should extend the one public ReportDialog so they build consistently against the report library's API.

BaseDialog extends `a` from com.tencent.qqlive.module.videoreport.c.a.a. It catches exceptions when dialogs show and dismiss, and it relies on that parent for the report hooks. The name says nothing and is probably fragile. Other dialogs point at the same concept through at least four paths: c.a.a, c.a.b, view.dialog.ReportDialog and dialog.base.ReportDialog. So the codebase has no single answer for which class is the reporting dialog. I am moving every subclass, BaseDialog included, to com.tencent.qqlive.module.videoreport.widget.dialog.ReportDialog. I am not keeping an alias or a local wrapper, because that would leave the confusion in place.

For BaseDialog this means changing the import and the extends clause. I still need to check that ReportDialog offers the constructors BaseDialog's protected Context constructor and any others delegate to, and that any overridden show/dismiss signatures still match. The same sweep renames the click and bind helpers, reached through the com.tencent.qqlive.module.videoreport.a.b.a() instance, to VideoReportAgent.getInstance().onViewClicked and onBindViewHolder in other dialogs. A compile of every dialog subclass, plus a check that click and exposure reports still fire, would pin this down.